The category-chip loader for the filter screen no longer fits the rest of the code. It is private, so FilterActivity cannot call it. It also refers to catalog names, a binding field, a selection field and a chip-callback shape that the activity and the catalogs no longer expose. Category chips on the filter screen need to build and filter again for both the main catalog and the other kinds.

Right now loadCategoryChips is a private extension on FilterActivity. It loads the catalog: CatalogState.ensureLoaded for "main", DoramaRepository.loadKindIfEmpty for anything else. It ignores load failures. Then it builds a "Todas" chip plus categories. For main that means genres that have titles. For other kinds it takes the first 24 entries of kindState(...).categories, labelled "first · second". Finally it wires chips through binding.catChips with a two-argument callback that sets selCat. The catalog objects are now TitleCatalog and DoramaCatalog, and the refresh task already calls DoramaCatalog.ensureLoaded. So I import them under the old names CatalogState and DoramaRepository to keep the body readable. I switch the non-main call to ensureLoaded, read genreCounts, use b.catChips, and assign categorySlug from a one-argument callback.

The function has to become internal so the Java activity can reach it. A private extension would not be callable there, and the Java side probably calls it through the CategoryChipsLoaderKt class. The swallow-errors behaviour, the 24-chip cap and the label format stay the same. I still need to confirm that the field and callback names match FilterActivity and buildChips. A test should check that the main kind lists only non-empty genres after "Todas". It should also check that other kinds cap at 24 chips and that picking a chip updates categorySlug and reapplies filters.